The methods tree in DtuEntityMethodsTree can fail when an entity has a public method whose name ends with the configured suffix but takes no parameters. It should skip such methods and list only the valid ones. It also misses some methods whose names contain the suffix more than once.

The loop over `methods` looks for names that end with `mSuffix` and are not just the suffix. It does this by taking `indexOf(mSuffix)` and checking that the name length equals that index plus the suffix length. `indexOf` finds the first occurrence, though. If the suffix text also shows up earlier in the name, the length check fails and a method that really ends with the suffix is dropped. Using `lastIndexOf` instead makes the position check test the true trailing occurrence, and the "greater than 0" guard still keeps out a name that is only the suffix.

The inner check calls `params.get(0)` unconditionally. A matching method with no parameters therefore throws at that point and breaks building the tree. I'll guard it with `params.size() > 0` ahead of the type test, so the short-circuit skips the access. The boolean-return check and the public-modifier check stay unchanged.

Tests should cover three cases. A zero-argument method with the suffix is skipped without an exception. A name containing the suffix twice and ending with it is picked up. A name that is exactly the suffix is still excluded.